The phrase list adapter still uses the old member names of the phrase group model: the wrapper's group field, the method that flags a group as newly added, and the store method that adds a group. Those members are being renamed to shorter names. Adding a phrase group must still build and behave exactly as before.

Right now `addPhrase` does three things with the model. It casts the item to `MenuListWrapper` and reads its `menuList` field. It calls `markNewlyAdded()` on the `PhraseGroup`. Later it calls `store.createAndAddNewGroup(menuList)`, after giving the group a random `innerIndex` and setting `type` to 0. Once the model's field and methods take their new names, these calls no longer resolve, so the adapter has to point at the new names.

I could keep the old names as thin aliases in the model instead. I'd rather not, because that leaves two spellings for the same operation, and the adapter is a direct caller that is easy to update. The rest of `addPhrase` stays as it is:
- the null checks on `store` and `menu`
- the cast, which still throws `ClassCastException` for anything that isn't a `MenuListWrapper`
- the lazy creation of the `groups` list on the first add

I still need to confirm that the renamed mark method sets the same state `markNewlyAdded` did. I also need to confirm that the renamed add method still just adds the given group, despite the old name hinting at creation. I also need to search for any other callers of the old names. A test should add a phrase to a store whose groups list is null. It should then check that the list is created and the group is flagged and appended with `type` 0.